The push notification dialog activity keeps its notification type strings (timelock unlock, webfilter unlock, camera motion detection, camera audio detection, campaign, new demo version) in camelCase fields such as timelockUnlockType. Other code probably expects them under upper-case constant names, so those references don't line up. The fields should be renamed to constant style, with their string values and the dialog's behaviour for each type unchanged.

Today the activity holds six public static String fields with camelCase names: timelockUnlockType, webfilterUnlockType, cameraMotionDetectionType, cameraAudioDetectionType, campaignType and newDemoVersionType. updateMessage compares notificationType against the timelock and webfilter ones with compareToIgnoreCase and builds the message from devicePushText, deviceName and the matching request text. The names clash with the constant style this set of changes uses elsewhere, where several fragments gain an upper-case TAG. Callers probably refer to these types under UNLOCK_TIMELOCK, UNLOCK_WEBFILTER, MOTION_DETECTION_TYPE, AUDIO_DETECTION_TYPE, CAMPAIGN_TYPE and NEW_DEMO_VERSION. I rename the fields to those names and keep every string value exactly as it is, because the incoming notification type is matched against these values.

Some of the other classes keep the old name and add an alias next to it. I prefer a single name for each type here, so the old names go away. That means I have to update every reference in this class. updateMessage is one. The class comment says onClick compares types too, so onClick still needs a look. Any other class that uses the old names needs a check as well. The fields stay public static and non-final, and I'm not changing that now. A test should pin down that each constant still holds its old string. It should also check that a notification type given in any letter case still gets the timelock or webfilter message in updateMessage.